In a quiz live game, tapping the rules button over the stream should bring up the game's rules page, with the stream still behind it. Today no test covers this. A regression could leave players with no way to read the rules mid-game, and nothing would catch it. I want a test that opens a quiz live from the home screen, taps the rules button, and confirms that the notice panel is visible and has loaded the game notice page.

The live game job tests already drive the quiz live flow. They start HomeActivity, call Utils.goToGameActivity with the game id "401", and build LiveGameActivity from the intent that was started. They then assert on questions and on the sureAnswer request sent to the fake server. None of them touches the rules button, live_play_intro_img. That button should probably reveal the id_rl_notice panel and point its WebView at the game notice address. So far that behaviour is only assumed, and I need to check it against the activity.

I will add a test next to the others that follows the same setup. It builds the home activity, goes to the game with id "401", and builds the live activity from the started intent. Then it clicks live_play_intro_img and idles the main looper so any posted work runs. After that it asserts two things: id_rl_notice is View.VISIBLE, and the last URL loaded into the WebView with id webview is Constant.GAME_NOTICE_URL. I compare against the constant, not a literal string, so the test stays tied to whatever address the app uses. Robolectric's WebView shadow records the last loaded URL, so I don't need a network or a real page.

The test file needs imports for View, WebView and Constant. A visibility check alone would pass even if the page failed to load. A URL check alone would pass even if the panel stayed hidden. Between them they pin down what the player actually sees. If the activity loads the page lazily or on some other path, the assertion on the last loaded URL will expose that.